HomeTabsMapper writes each loading, success and error status into a view-model property that HomeViewModel has renamed. Because the mapper still refers to the old name, homeDataResource, the home screen code no longer compiles. The mapper should keep mirroring every status into the view model's home-data state under its current name. Nothing about what gets mirrored or what the mapper returns should change.

Right now apply() sets viewModel.homeDataResource in all three branches. On LOADING it sets Resource.loading(). On SUCCESS it sets Resource.success(null), so the tabs reach callers only through the mapper's own return value. On ERROR it sets Resource.error(data = input.data), keeping any partial home data, while the mapper itself returns a plain Resource.error(). HomeViewModel now exposes this state as homeDataState, so I need to point the three assignments and the class KDoc at that name. A compatibility alias on the view model would also work, but it leaves two names for one piece of state, and a straight rename keeps things simple. Similar call-site renames are happening in other fragments and observers alongside this.

The values written stay exactly the same, and so do the perf-trace calls around the success assignment. The only open question is whether homeDataState has the same type as before, a mutable LiveData-like holder of Resource. I should check that, and also look for any other readers of the old name in home code. A test should feed the mapper one loading, one success and one error input and check two things: that homeDataState receives a loading, a data-less success, and an error carrying the input's data, and that the returned tab resource matches each case.